The group icon beside the meeting name in the meeting options dialog looks wrong. It is sized with width and height swapped and trimmed by a pixel. When the view is reused, a stale avatar from an earlier load can show up or linger. The icon should use the configured dimensions and always match the current avatar.

Right now the Glide target callback `a` builds a BitmapDrawable and sets its bounds to (0, 0, height, width - 1). That swaps the two dimension resources, `join_group_icon_width` and `join_group_icon_height`, and drops a pixel. I'll set the bounds to (0, 0, width, height). The callback also writes into `textView` with no check on whether this load is still the current one. If the dialog binds again before an earlier load finishes, the late result can overwrite the newer icon. And if the new avatar has no URI, the old drawable just stays.

To handle this, I'll clear the compound drawables before starting the load and tag the view under `R.id.meeting_name` with the current target. The callback will only apply the bitmap when the tag still points to itself. I'm doing this instead of relying on Glide's own cancellation because this is a custom target on a TextView, not an ImageView load, so tagging keeps the check explicit. A null `avatarUri` now leaves the view with no icon. A test should check the drawable bounds equal width × height, that a stale target's callback does nothing, and that binding with no avatar clears the icon.